The callback type lookup in ActionCallback.getType() throws ClassCastException when a callback is an anonymous subclass of an intermediate callback class that itself extends ActionCallback with a concrete type. Such callbacks need to resolve their response type so they can be used for requests.

Today getType() casts getClass().getGenericSuperclass() straight to ParameterizedType and takes its first type argument. That only works when the runtime class directly extends ActionCallback<X>. With a chapter callback class such as GuguChapterCallBack, which extends ActionCallback<Chapter>, callers write something like new GuguChapterCallBack(){...}. The anonymous class's generic superclass is then the plain class GuguChapterCallBack, not a ParameterizedType, so the cast fails.

I'll walk up the class hierarchy with getSuperclass() until getGenericSuperclass() is a ParameterizedType, then read argument 0 there. This handles both the direct anonymous case and intermediate subclasses. It's still naive. If the first parameterized superclass has a type variable as its argument, for example a generic intermediate class, the result is a TypeVariable rather than a concrete type. I'll note in the comment that the argument must be concrete. A test should check that an anonymous GuguChapterCallBack resolves to Chapter and that a direct anonymous ActionCallback<List<Book>> still resolves to the List type.